JSBS_BO has two methods that do the same copy of the common attributes. One is named getJSBS_BO, which reads like a getter though it overwrites the receiver. The other is a forwarding copyFromJSBS_BO. Keep one clearly named copy method and have all subclasses use it, so that callers are not misled.

Right now JSBS_BO.getJSBS_BO copies StatusCode, StatusMsg, ChangedAt, ValidFrom, ValidTill and the other common fields from the argument into this object. copyFromJSBS_BO only delegates to it. Every ProjAssist BO's copyFrom… method calls super.getJSBS_BO before copying its own fields. These are the Project, Message, LanguageDependantFrame, LanguageDependantElement and the Web* BOs. The "get" name suggests a read with no side effects, while the subclasses' own methods all use the copyFrom prefix. I keep copyFromJSBS_BO as the single method with the real body and remove getJSBS_BO, rather than keeping both with one deprecated. A lingering alias would keep the confusion alive.

Removing getJSBS_BO breaks any caller still using it. So I switch each subclass's copyFrom… to super.copyFromJSBS_BO. Other callers in the project, if any, still need a search. The copied fields and their order stay exactly as they are now. A test should check that after copyFrom… a subclass BO carries the source's common attributes, for example StatusCode and ValidTill, as well as its own fields.